Turning the "show hidden folders" switch in Settings doesn't affect the navigation drawer right away. The drawer's hidden-folders entry only shows up or goes away after the app is restarted or the drawer is rebuilt. The drawer should follow the switch at once, so users can see that the setting worked.

Right now `toggle(Row row)` flips the boolean in `SettingsManager` under `row.key` and calls `row.refresh()`, so only the settings row redraws. Nothing tells the rest of the app that the value changed. The drawer probably reads `show_hidden_folders` only when it builds itself, which is why it goes stale. Since `SettingActivity` already has `postEvent`, I'll have `toggle` post an event when the key is `show_hidden_folders`, carrying the new state from `row.isOn()`. The drawer subscribes to it. I read `isOn()` after the write, so it returns the new value. This avoids adding a settings-change listener or having the drawer poll prefs on resume.

I need a new `HiddenFolderEvent` type in the `folder` package, plus a subscriber in the drawer that adds or removes its row. I should also check how the subscriber is registered while the settings screen is on top. A test should confirm the event fires only for this key, with the correct boolean, and that the drawer row updates on both on and off.